The floating-view helper that decides whether to mirror layouts for right-to-left languages is misleadingly named "large heap and RTL". Its flag check is written as the bare number 0x400000 with comments about heap, so it reads as a memory check rather than an RTL-support check. Callers in the preview, record control and round image views read as if large heap matters. I want the RTL check to read as exactly what it is, with unchanged behaviour.

Right now `isLargeHeapAndRtl` masks the application flags with 0x400000 and compares the result to 4194304, the same value in decimal. It then ANDs that with a check that the default locale's layout direction equals the literal 1. That bit is `ApplicationInfo.FLAG_SUPPORTS_RTL`, and 1 is `View.LAYOUT_DIRECTION_RTL`. So the method really asks whether the app declares RTL support and whether the locale is RTL. Nothing about heap size is involved. The name and the "isHeap" variable push readers toward the wrong idea. The comments in callers about "large RTL layouts" show the confusion has already spread.

I'll rename the method to `isRtl` and replace the magic numbers with the framework constants, which needs imports of `ApplicationInfo` and `View`. I'll keep the exact same mask-and-compare form and keep the null check, so the result cannot differ. Then every caller needs updating: CustomerRoundImageView's fling and drag direction checks, PreviewFloatView's margins and dismiss offset, and RecordControlView's collapse sizing, resetLayoutSize and bounds. A test should pin down that the method is true only when both the flag is set and the locale is RTL (for example Arabic or Hebrew), and false whenever either one is missing.